The expanding/collapsing view misbehaves when show() is called while a close animation is still running. The view counts as open, so nothing happens and it finishes collapsing to zero. Calling show() should reliably reopen the view even mid-close.

Right now processAnimation starts a fresh ValueAnimator from getHeight() to the target height each time it is called, and keeps no reference to it. show() only animates when isOpen() is false. During a collapse the height is still above zero, so isOpen() probably reports true and show() does nothing; the collapse then runs to 0. Even when a new animation does start, the old one keeps running and the two fight over the height.

I will keep the last started animator in a field and cancel it before starting a new one. Alongside it I will store whether that animation is closing, and let show() proceed when the view is open but closing. Starting from getHeight() then reverses smoothly from wherever the collapse stopped. I would rather track state this way than change isOpen(), since other code may rely on its current meaning. What to check: show() during a running close ends at the full layout height, and a second show() while opening does not restart the animation.